The plain-text game data reader no longer matches the common data-source contract that the JSON response parser already follows. The shop/posts read and the record accessor return different types than the interface now declares, and the reader's buffer type doesn't fit what its helpers actually do. Screens that consume posts data should get the same object, with fields filled the same way, whichever reader parsed the reply. The text reader needs to conform to the shared contract and build that same result, and its shop parsing, image handling and icon fallback should behave as before.

Right now GameDataReader keeps its input in a ListReader and threads that through readField, readInt and readImageData, which scan it with indexOf against a moving position. readShopData builds a ShopData from three leading ints (id, page, page count) and a count of ShopItem entries. Each entry reads and discards an int, then reads name, description, an optional embedded image that falls back to a shared default icon scaled to Layout.SHOP_ICON_SIZE, and a label. getRecord returns a DataRecord, always null. The DataSource interface now declares PostsData readShopData() and ItemArrayHolder getRecord(), so this class has to match. ResponseParser already fills a PostsData with PlayerProfile entries.

The cleanest fix is to make the text reader produce exactly what ResponseParser produces, not to keep a parallel ShopData type and convert later. Converting would leave two vocabularies for one screen. ResponseParser maps productId to level, indexOfFirst to moveIndex and totalNum to score. The text reader's id, page and page count are the same three concepts, so they go to setLevel, setMoveIndex and setScore in that order. Per item, name stays name, description becomes note (ResponseParser puts "text" there), the image becomes avatar, and the label becomes tag (the "cntry" slot). The list is set with setEntries. The helpers only ever use the buffer as a string searched by position, so I'll type the field and the helper parameters as String. ListReader stops being a dependency here, and the image scan with indexOf keeps working as it does now.

A few behaviours should carry over untouched. When the item count is zero or negative, entries are never set and stay at whatever PostsData defaults to, probably null. readInt still throws on a missing or non-numeric field, not returning a default. The per-item leading int is still read and thrown away so the position stays aligned. The default icon is still created once and reused. getRecord still returns null, just under the new return type.

Anything that constructed or consumed ShopData, ShopItem or DataRecord from this reader needs a look. That includes whatever sets the reader field, which must now hand over a String. A test should feed a small delimited shop reply with two entries, one with embedded image data and one without. It should assert that level, moveIndex and score come from the first three ints in that order, and that each profile's name, note and tag line up with the fields. It should also check that the imageless entry gets the shared fallback avatar, and that a zero count leaves the entries unset.